The view binding for StartTutorialDialogFragment looks up its start and dismiss text views by raw integer IDs (2131363565 and 2131363561). Those numbers mean nothing to a reader, and they break quietly when resource IDs are regenerated or the layout changes. The bindings should refer to the named layout IDs so they stay correct and readable. The same cleanup applies across the other binding classes.

Right now the constructor calls Utils.findRequiredView and Utils.castView with hard-coded integers for both textViewStartTutorial and textViewDismissTutorial. Each view is found once and stored as a field, kept in startTutorialView or dismissTutorialView, and given a click listener that calls accept or cancel. Nothing says which layout element 2131363565 is. If the R class is regenerated and the values shift, the lookup fails at runtime with the "field ... and method ..." message, or it grabs the wrong view. The fix is to use R.id.text_view_start_tutorial and R.id.text_view_dismiss_tutorial, which means importing com.welmenia.football.R.

I will keep the lookup structure and the description strings exactly as they are, because the failure messages name the field and the method. Only the ID arguments change. The findRequiredView and castView calls for each view must use the same constant, or the cast error would report a different ID than the lookup. The other binding classes get the same treatment. I still need to confirm that each named ID exists in the matching layouts. A test should inflate the dialog, check that both fields bind to TextViews, and check that clicking each one calls accept or cancel.